The schema type code compares against bare magic numbers: 513 for the xs:string fingerprint, 1 for the element node kind, 24576 for zero-or-one cardinality. That makes the intent hard to read and fragile. These checks should use Saxon's named constants, with behaviour unchanged.

In UserAtomicType, the converter selection reads the primitive item type and compares its fingerprint to the literal 513. Only the comment says this means xs:string. The value is presumably what StandardNames.XS_STRING holds, so using the constant changes nothing at runtime but makes the condition self-explanatory. The branch stays as it is: a direct restriction of xs:string gets a plain string converter, while derived string types such as those based on xs:token take the derived-subtype path. The comment still mentions fingerprint 513, and that wording probably should be checked so it does not drift from the constant.

The same clean-up applies elsewhere. IdentityConstraint builds a ContentTypeTest with node kind 1, which should become Type.ELEMENT. UserUnionType's getResultTypeOfCast passes 24576, which should become StaticProperty.ALLOWS_ZERO_OR_ONE. Each file needs the matching import. No new tests are needed beyond existing ones confirming that string-derived conversion and union cast result types are unchanged.